The settings screen's content lambda still points at helper names that the surrounding settings code no longer uses. It refers to the old click-action class and to descriptively named headline, supporting-text and leading-icon slots that have since been renamed, so the screen is out of step with the rest of the settings package. It should be brought in line with the renamed helpers so the project builds again. The two tappable rows must keep opening the same targets and showing the same text and icons as before.

Right now the lambda's f method picks a body from caseIndex. In three branches it remembers a click handler through composer.K and composer.f0, building a ClickActionLambda from state, context and an index of 0, 3 or 5, then passes it to androidx.compose.foundation.a_2.c as the clickable modifier. Two of those branches then draw a list item with u0.p1_2.a, passing slot content from SettingsScreensKt under the names firstItemHeadline, firstItemSupporting and firstItemLeading, and secondItemHeadline, secondItemSupporting and secondItemLeading. The result local unit is declared as b6.l_2.

The other settings files have moved to a new vocabulary. SettingsComposables2 now calls SettingsScreensKt.settingsRow, uses NavigationStack and reads its spacing from SurfaceComponents, and it declares its unit local as kotlin.Unit. This file has to follow the same names or it no longer refers to anything real. So I swap ClickActionLambda for SettingsIntentAction and point the slot arguments at SettingsScreensKt.lambda18, lambda19 and lambda20 for the first row and lambda45, lambda46 and lambda47 for the second row. I also retype unit as kotlin.Unit to match the sibling lambda, while keeping b6.l_2.a as its value. That probably means the two types line up, but it still needs a look. I could give the slots descriptive names again, but the sibling code has already settled on SettingsScreensKt's current names, and a second renaming pass would only spread the churn.

The important thing to keep is the index. As the existing comment says, 0, 3 and 5 are the only thing that tells the three stored handlers apart, so each new SettingsIntentAction must get exactly the index its old ClickActionLambda got. The remember keys (composer.h on state and context), the modifier passed to each clickable, the colors, and the trailing arguments 199686 and 404 stay the same. I need to check that SettingsIntentAction takes the same constructor arguments in the same order and still implements o6.a_2, since the cast depends on that. I also need to check that lambda18 through lambda20 and lambda45 through lambda47 really are the headline, supporting and leading content for the matching rows. Swapping one of them would compile but show the wrong text or icon.

A test should tap each of the three clickable rows and confirm that each opens the same destination it did before. It should also confirm that the first and second list items still show their own headline, supporting text and leading icon.